StreamUrlLoader's URL-caching path is hard to follow and maintain. It refers to the model cache's key and LRU types through unclear names (`W0.o`, `W0.n_2`, `o.a`, `o.b`), so the lookup-then-put logic reads like noise. Make this code use the ordinary Glide model-cache key and LruCache types under readable names, keeping the caching behaviour exactly the same, so future readers and reviewers can trust it.

Today, when `modelCache` is non-null, `StreamUrlLoader` builds a lookup key with `o.a(url)` and casts `modelCache.delegate` to `n_2`, storing it as an `LruCache`. It reads the cached value and returns the key to the shared pool `o.b` under a lock. On a miss it puts a freshly built key mapped to the URL itself, so later equal URLs resolve to the same instance. The logic is sound, but these names say nothing. By their use, `o` is probably Glide's `ModelCache.ModelKey`, with `a` as its `get` factory and `b` as its `KEY_QUEUE` pool, and `n_2` is probably an `LruCache` subclass. I need to confirm that against the other files before relying on it.

I'll import `ModelCache.ModelKey`, call `ModelKey.get(url)` for both the lookup and the put, use `ModelKey.KEY_QUEUE` as the pool, and cast the delegate straight to `LruCache`. I'm not changing the control flow: lookup, release the key, fall back to `url` on a miss. The put must keep its own freshly built key, because the lookup key is already back in the pool and may be reused. That only works if `ModelKey` and the delegate type really are available under those names, so the related files probably change as well. A test should pin down two things. A second request with an equal `GlideUrl` gets back the first cached instance. A miss stores the URL as its own value.